Incoming push messages are handled unreliably. A message whose data payload is empty crashes the handler. The message type is only recognised when "type" happens to be the first data key, so many messages fall back to the default type. An image from an earlier message can carry over to a later message that has none. An image given in the data payload is lost whenever a notification payload is also present. Every message should be judged on its own content, and downloading a large-icon image should not leave network resources open.

In onMessageReceived, imageUrl is assigned from the data payload only when the data map has an "image" entry. It is never cleared first, so it probably keeps whatever the previous message set. The handler takes key from jsonObject.keys().next() without checking hasNext, which fails on an empty data map. It then sets type only when that single key equals "type". JSONObject does not promise any key order, so that check is close to random. In the notification branch, imageUrl is overwritten with notification.getImageUrl() unconditionally, so a null there discards a valid data image, as the existing comment admits.

My plan is to reset imageUrl to null at the start of each message. I will guard the key read with hasNext; key is only used for the debug log, so leaving it unset is harmless and any failure from getString is already caught. I will look "type" up directly in the data map instead of relying on the first key, which removes the dependence on ordering entirely. The notification image will win only when it is non-null. When both sources are null, the existing String.valueOf path still produces a null bitmap with no large icon, which is fine. In the bitmap download, I will close the input stream and disconnect the HttpURLConnection in finally blocks. Wrapping instead of rewriting keeps the current contract of returning null on IOException.

Tests should cover these cases: a message with empty data does not throw; "type" is picked up regardless of its position among the keys; a message without an image that follows one with an image shows no large icon; a data image survives a notification that has no image; and a notification image overrides a data image.